The custom-generate DAO declares its observe methods with an unclear type, l_2, imported from io.reactivex. Callers and readers cannot tell it is an RxJava Flowable. It should read as the ordinary RxJava Flowable type so that this DAO matches the rest of the codebase and remains readable and maintainable. Queries and behaviour stay the same.

CustomGenerateDao has three streaming queries: observeAllRecords, observeRecordByPrimaryKey and observeCount. Each returns l_2 wrapped around a list of CustomGenerateRecord, a single record, or an Integer. The name l_2 is unclear, and nothing about it says it is a stream type that Room can emit from. Elsewhere the same cleanup is underway: CustomTemplateRepository now uses Observable and toObservable() where it had odd names before. So the fitting fix here is to switch the import to io.reactivex.Flowable and use Flowable in all three signatures. The @Query strings stay as they are, as do the blocking methods such as getRecordsByFaceSwapTaskId and getFailedRecordsWithCredit.

Callers that hold these streams, probably a repository that converts them the way the template repository does, still need a look. Any use of the old method names on them (renamed in the same spirit as L7 becoming toObservable) would no longer compile. A test should confirm that Room still generates code for the DAO and that each observe method emits again after an insert or update into Tb_Custom_Generate.